When the launcher starts a second copy of the main tabbed screen while one is already running (the copy is not the task root), the copy finishes right away, but while being destroyed it still stops location and wipes the shared static location listeners. A live screen that is waiting for a location fix then never gets its callback. A throwaway copy should leave the running screen's location work untouched.

FragmentActivity.onDestroy currently calls BDLocationManager.stopLocation() and then clears the listeners, which are static in BDLocationManager. That cleanup was meant to stop a destroyed activity from being held onto. A duplicate launched from the launcher while the task already has a root finishes inside onCreate before it builds anything, so its `fragments` is still null. Its onDestroy still runs the full teardown, so it stops location and empties the listener list that belongs to the live instance. I'll return early from onDestroy, after super.onDestroy(), when `fragments` is null. That field is a cheap marker that this instance never got past the early finish. The alternative is to track listeners per instance so that each activity removes only its own. That is a larger refactor of BDLocationManager, and it isn't needed when the duplicate never registered any listener. The other teardown after this point probably also belongs only to a set-up instance, so skipping all of it for the copy looks right, though I should check that nothing there needs to run regardless.

The test first opens a real instance and registers a listener with BDLocationManager.startLocation. It then builds a second FragmentActivity from the launch intent, marks it as not task root, and runs create then destroy. It asserts that the copy is finishing and that BDLocationManager.mLocationListener still holds the waiting listener.